Reading the gas amount from a "§5§lGas" item's first lore line no longer works with that line's current colour formatting. The parse picks the wrong piece or throws, so the maneuver gear cannot tell how much gas a canister holds. Gas counting and matching should work again.

Right now both places that read gas take the first lore line, split it on the literal "§5", and parse element [2] as an integer. That only works if the line has exactly two "§5" codes before the number. Once the line uses other colour or format codes, the segment at [2] is text or a number with a code still attached, and Integer.valueOf either fails or reads the wrong value. Since String.split takes a regex, I can split on "§." to cut at every code of any colour. That way the reader does not depend on which code comes before the number.

With every code treated as a separator, the number sits at index 3 instead of 2. A leading code produces an empty first element, which is already counted in that index. The first loop collects values into gas, and the second compares against gas.get(0), so both must change together. I still need to check that the code writing this lore puts exactly three codes before the number. A test should build the lore exactly as the writing code does and check that the parsed integer equals the stored gas.